When a TV reports a nonzero minimum ambilight brightness, the brightness slider in the light control dialog is off. It does not show the TV's current level correctly, and moving it sends the wrong value to the TV. The slider's zero position should match the TV's minimum brightness, in both directions. Saturation already behaves correctly and should stay as it is.

Right now the dialog sets each slider's max to max minus min from the ambilight attribute, so the slider runs from 0 to max-min. handleBrightnessSelected passes the raw progress straight to changeAmbilightBrightness. setBrightnessValue puts the TV's value straight into setProgress. The comment says progress values go to and from the TV unchanged. That only holds when the minimum is 0. With a nonzero minimum, the top of the TV's range can't be reached, values below the minimum get sent, and the displayed position is shifted by min. Saturation is different: the engine probably already keeps saturation relative to min, and that should be checked. So I'm leaving the saturation handlers alone and putting the offset on brightness only.

The fix is to add getMinBrightness() from ptaDeviceModel.getTvAmbilightAttribute() when sending, and subtract it when setting progress. I'm keeping the 0..max-min slider range rather than changing it, and I'm updating the comment to say that brightness is offset and saturation is not. One edge case: if the TV reports a value below min, the progress goes negative, and SeekBar probably clamps it to 0. A test should use a nonzero min, for example min 2 and max 10. It should pin that progress 0 sends 2, progress 8 sends 10, and a TV value of 5 shows progress 3. It should also check that saturation values still pass through unchanged.